When a Java bridge runs in a separate JVM, the metadata origin record of an imported model is named after the bridge's Java class, not after the bridge the host actually ran. Several bridges can share one class, so imported models end up with a misleading or ambiguous origin. The origin should carry the name of the bridge the host chose, falling back to the class name when none is known.

Right now JavaBridgeExec builds a command line that passes the heap size, MODEL_BRIDGE_HOME, the configured javaOptions and the class path to the child JVM. javaImport and javaBrowse receive a BridgeSpecification but only log it. So the child process never learns which bridge was requested. On the other side, JavaBridge.generateMetadataOrigin derives the origin from getClass() alone. BridgeSpecification has no accessor for its name yet, so I add a getName() there.

I pass the name as a bridge.name system property. A system property fits the existing -D pattern and is readable anywhere in the child without changing the bridge entry point's arguments. I record the name in a field when javaImport or javaBrowse is called, then append it in the command-line builder, just after MODEL_BRIDGE_HOME. The specification can be null, so I guard against that, and I skip the property when there is no name. In the child, JavaBridge overrides the origin's bridge name only when the property is set, so the class-based name stays the fallback. Because the field is reassigned on every call, a reused instance does not carry a stale name into the next run. A test should check that the command line contains -Dbridge.name when a named specification is given, that it is absent for a null specification, and that the origin uses the property when it is set and the class name when it is not.